When saving user labels fails, the app always shows the generic failure toast. It never shows the specific messages, such as "未选择游戏标签", for the result codes the server returns in the body. Users should see the message that matches the body's failure code.

In saveLabels, onResponse unwraps response.body() and treats it.code == 0 as success. On any other body code it sets saveResult to false and then switches on response.code(), which is the HTTP status, not the body's result code. The constants being matched, such as RESULT_205_NO_SELECTION_BY_SYSTEM = 11080, are application result codes. A failed save probably still arrives with an HTTP 200 status, so no branch ever matches and the else falls through to the generic failure text. The fix is to switch on it.code, the same value the success check already reads.

The null-body path keeps going straight to the generic text. The comments above the callback and on the companion constants describe the codes as compared against response.b(). They should say "the body code" so they match the behaviour. A test should feed a body with code 11080 and expect the "未选择游戏标签" toast and saveResult false. It should also check that an unknown nonzero code still gives the generic text.